The Robolectric UI tests for the app's Compose screens are flaky when several run in the same process. Later tests can sit waiting for text that never shows up, because their windows never receive a frame. A tall screen such as the dental one does not behave well when the helper forces layout on every read. Clicking by text can also hit the wrong node when one label contains another. I want the screen helper to drive real frames, to let a test skip forced layout, to allow slow database answers more time, and to prefer exact text matches when clicking.

The screen helper currently calls idle() on the main looper's shadow in nodes(). It then forces measureAndLayoutForTest on every root, on the grounds that Robolectric draws nothing and lazy lists only lay out when asked. idle() runs only tasks that are already due and never moves the clock forward. A recomposer waiting on a Choreographer frame therefore depends on whether a frame callback is due at all. Once each window's recomposer runs on the current test's Choreographer through the factory in TestApp, advancing the looper clock by one frame with idleFor(16 ms) should give Compose a real frame to recompose and lay out in, lazy lists included. That frame is what later tests were missing, and the helper has to step the clock for it to happen.

Forced layout stays as the default so existing tests keep their behaviour. The dental test, however, reports that its tall window is laid out by its own frames, and it wants to opt out. A constructor flag, layout, defaulting to true, covers that case without forking the helper. The Tasks test's local recomposer policy and NoEndless object can go, since TestApp now installs both for every test. I should check that no other test sets its own WindowRecomposerPolicy factory and overrides this one.

waitFor probably needs more headroom now that each poll also steps a frame and Room and DataStore answer on other threads. Going from 100 polls at 50 ms to 300 polls at 100 ms gives 30 s. The doc comment has to say 30 s so it does not mislead. Slow machines were likely the real limit before.

For click, a substring match can pick a node whose text merely contains the target before the node that shows exactly that text. I'll order the candidates with exact matches first and substring matches after, then still walk up parents to the first node with OnClick. Duplicates across the two lists don't matter because firstNotNullOfOrNull stops at the first hit. Tests should pin down that running several screen tests in sequence still reaches their expected text. They should also check that the dental screen loads with layout off, and that clicking a short label picks the exact node when a longer label contains it.